The test helper that waits for a condition always advances the main looper's clock as real time passes. Most tests don't need that, and a moving clock can fire delayed work they never meant to run. The wait should keep the clock still by default. Only the video and recorder tests should let it advance, since their timing depends on it.

Today waitFor in TestUtil loops until done holds or twenty seconds of wall time pass. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper and sleeps 20 ms, so the looper clock keeps pace with the real one. That suits the recorder, player and video-loading tests. For the other tests it means posted delays and timeouts can fire without the test asking for it. I'll make the plain waitFor idle with Duration.ZERO. I'll add an overload that takes the step, and the video tests will pass 20 ms. The selector test will pass 50 ms, probably because its loading needs the clock to move a bit faster. I'll bound the loop by iterations (1000 passes of a 20 ms sleep) rather than System.currentTimeMillis, which keeps about the same 20 s budget.

The other change is to call sites. In this file openGrid passes Duration.ofMillis(20). FFmpegRecorderActivityTest and WriteVideoTest do the same, and SelectImageActivityTest passes 50 ms. After that, the tests that don't pass a step need to be checked to confirm they still pass with a frozen clock.